Several comments in the appliance edit dialog still refer to fields as productName and className. The code they describe uses zipCode and applianceName: the postal code is set through appliance.zipCode and compared with originalZipCode. Anyone reading these comments to follow change detection, the box settings send, or the copy back into the selected appliance is sent to fields that the logic does not use. The comments should name the fields the code actually reads and writes, so they match the behaviour and do not mislead maintainers.

In the modify activity, comments describe the fresh-start setup, the validateAndSave path, the authentication branch where boxId matches currentAccount.getBoxId(), the copy into model.getSelectedAppliance(), and sendBoxSetting. They say productName holds the postal code and className is among the copied fields. The surrounding code assigns appliance.zipCode = zipCodeStr and compares it against originalZipCode, so the comments name fields that are not the ones in play. The problem is stale wording and nothing in behaviour.

I am changing only comment text. Every mention of productName as the postal-code carrier becomes zipCode, and className in the list of copied fields becomes applianceName, next to subCategory, category and timezone. I considered rewording the comments more broadly. I am keeping their structure because the rest, such as category holding the room ID and the early-close path when nothing differs from the originals, still describes the logic correctly. The copy block comment mentions applianceName without showing the assignment itself, so I still need to check that applianceName is the field actually copied there and the name is not just assumed. A similar stale className reference in the demo air-con activity, about the name copied from getSharedApplianceInfo, gets the same fix, and a support-ID comment in the appliance info screen that wrongly said "for Japanese" is being corrected to say the global build, which matches its AppUtils.isGlobalBuild() check.

No executable line changes, so there is no behaviour for a test to pin down. Existing tests should pass unchanged. A quick search for leftover productName or className in comments near zip or name handling is the useful check.